The auxiliary device grid widget type no longer fits the reworked widget-type base. It still declares the old property definition classes and listener type, and it overrides registration hooks that the base no longer calls. As a result, num_columns and is_selection_focused are not registered when the module first sets up. They are also not recognised as int and boolean properties when read by member id, for example by undo. The type should register its grid, num_columns and is_selection_focused properties through the base's first pass. Listeners should use the same ChangeListener type that the grid widget already uses.

Right now the type keeps its num_columns property as an IntPropertyDef and is_selection_focused as a BooleanPropertyDef. It puts them into FactoryLinks.allProperties from initProperties, which calls collectProperties(List). That in turn calls super.collectProperties and then addProperty for grid, num_columns and is_selection_focused, in that order. Every listener entry point takes an EventCallback. This covers the typed pairs setObjectProperty/setObjectValue for id 9076 and setObjectState/setObjectAction for the boolean ids. It also covers the NodeSink and CoreObject overrides that cast and delegate.

The base class has moved on. Its first-pass hook UBy now calls registerParams(), so initProperties is never reached and nothing from this type lands in allProperties. Its readValue picks the accessor by checking whether the member is an IntFieldDescriptor or a BoolParam. If num_columns stayed an IntPropertyDef, a read by member id would fall through to getWidgetProperty instead of getIntProperty. The grid widget also already speaks ChangeListener in its add/remove listener methods. An EventCallback-typed entry point here therefore would not line up with what the widget accepts.

One option is to add adapters, keeping the old names and bridging to the new hooks. I'd rather rename outright. The @Override annotations on registerParams, registerParams(List) and the listener-taking methods then make the compiler confirm that each method really overrides the base. A stale name cannot silently become a dead method again, which is exactly the failure happening now. The calls become super.registerParams(properties) and register(...). I still need to check that the base's list-taking registerParams and register helper have those exact signatures.

I want the constructor arguments for both properties to stay as they are. For num_columns that means id 9076, default 3, 394, and range 0 to 99. For is_selection_focused it means id 9077, default false, 394. The widget's setNumColumns relies on the descriptor's contains for the range check. The switches in this file key on those ids. Registration order must stay inherited-first, then grid, num_columns, is_selection_focused. The add/remove pairing must not shift in the renaming: setObjectProperty adds the 9076 listener and setObjectValue removes it, while setObjectState adds for the boolean ids and setObjectAction removes them. The two untyped override overloads for setObjectState and setObjectAction, and the one for setObjectProperty and setObjectValue, need the same parameter change, or they stop overriding.

Elsewhere, every caller that passes an EventCallback to these methods, or calls initProperties or getNumColumnsProperty expecting the old type, probably needs updating. That needs a project-wide search. The other widget types sharing this base presumably need the same treatment.

A test should start the app and assert that the type reports initialized and that member 9076 is named num_columns. It should instantiate a widget and read 3 for 9076. It should then attach a listener through setObjectProperty, set 9076 to 5, and expect one notification. After removing the listener with setObjectValue, setting 6 should not notify. The boolean path should be checked the same way through setObjectState and 9077. The test should also pin down the edges: an unknown id like 1234 is refused, setIntValue with 100 on 9076 throws, and an id without its own case here, such as 7601, falls through to the base.